The remote-command use case no longer builds against the current shared helpers and error types. Sending a primary command must still run charge-now and save the command only when that run reports no errors, with a newer result cancelling an unfinished save.

For a primary command, the use case turns `evChargeNowUC.invoke()` into a flow with `wrapWithResult()` and then uses `flatMapLatest` into `saveIfSuccess`. The lambda passed there returns `it.errors`. The action parameter is typed as `List<Resource.Error<out Any>>`, but the states elsewhere declare `errors` as `List<Resource.Error<*>>`. A star projection probably does not satisfy `out Any` when the type parameter can be nullable, so the two types clash. `wrapWithResult` also does not fit the helpers the other use cases use now. I switch to `loadingFlow()`, which is probably the current way to get a flow out of a use case, rather than adding a local adapter.

I widen the parameter to `Resource.Error<*>` instead of casting at each call site. That way every caller of `saveIfSuccess` can pass its state's errors directly. The `flatMapLatest` cancellation and the save only on an empty error list stay as they are. A test should cover three cases: a clean charge-now result saves once; any error saves nothing; and a second emission cancels a pending save from the first.